The first-run preference tests don't close each "app run" the same way. The routing test opens the preferences over the backing file and never ends that run, so its store and any writes it started are still live when the test returns. The restart test only ends its first run through a separate call that is easy to forget. I want every run in this test class to end the way the process would: pending writes finish, then the store shuts down. That keeps the tests from leaking background work and makes the restart check trustworthy.

Right now the test class has an inner `Run` class. Constructing it builds an `StPreferencesImpl` over a DataStore file in the temporary folder. The store gets its own `Job`, and writes go to a scope built on a `SupervisorJob`. The constructor blocks until `awaitLoaded()` returns. Ending the run is a separate `stop()` method. It joins the children of the writes job and then cancels and joins the store job. `preferencesKeptAcrossRestarts` calls `stop()` on its first run but never on the second. `routesTheStartByWhatIsStored` never calls it, so its `setTermsAccepted` and `setFirstRunDone` writes may still be running, and its store scope stays alive after the test ends.

The root problem is that opening a run and closing it are two separate steps, and the shape of the code lets a caller skip the second. I'd rather make the lifetime structural. A private `run(use: StPreferencesImpl.() -> Unit)` helper inside `runBlocking` creates the store and writes jobs, builds the preferences, awaits loading, and invokes `use` on them as receiver. Afterwards it joins the write children and cancels and joins the store. No run can then exist without being ended. The receiver form also lets test bodies call `setTermsAccepted(true)` and pass `this` to `MainViewModel.startAction` directly, which reads better than threading a `prefs` variable around. A member named `run` takes precedence over the stdlib scope function inside this class, so `= run { ... }` on a test resolves to the helper. Because the last call is `cancelAndJoin`, the helper returns Unit, so the test methods stay void for JUnit.

Keeping `Run` and adding the missing `stop()` calls would be smaller. But it keeps the same trap for the next test someone writes, so I'll drop the class. I'll also make the writes job a plain `Job` instead of a `SupervisorJob`. It only exists so its children can be joined, and nothing here relies on siblings surviving a failed write. With a plain job, a failing write cancels the others instead of quietly leaving the rest to run, which is probably the louder outcome I want in a test. That lets the `SupervisorJob` import go.

There is one edge I'm deliberately not covering. If an assertion inside `use` throws, the join and cancel after it don't run, because there is no `finally`. The test has already failed at that point, and the temporary folder rule still cleans up the directory, so I accept that for now. The restart test also depends on the order of operations: the first run's writes must be joined before its store is cancelled. Otherwise the second run could read the file before the values are persisted, and the helper preserves that order.

The assertions themselves stay the same. The routing test still checks that the start goes to the welcome action when nothing is stored, to the profile graph once terms are accepted, and to null once the first run is done. The restart test still checks, in a fresh run, the start action, the profile, the level, the cleared free string, the favourite devices set, and the home filter.